The store map, favourites and store-list screens each hand their store-selection and filtered-store callbacks to a separate class, `app.dispatch.ClusterItem`. The near-store screen uses its own adapter. These callbacks should be handled in one place so the store screens behave consistently and are easier to maintain.

Right now `StoreMapObserver`, when the view model exists and the activity's stores aren't empty, sets `currentLocation` and calls `filterStores` with the last search key and a `ClusterItem` built from the owner, kind 3 and the `isLoading` flag. Favourites uses the same class with kind 2, and the store list uses it with kind 6. `CallbackAdapter`, in `callbacks`, already serves kinds 4 and 5 for the near-store screen, but its `onSelected` always casts to `NearStoreFragment`. It does not implement `StoreListCallback`.

Since the kind number already routes behaviour, I'd rather extend `CallbackAdapter` than keep two parallel dispatchers. `onSelected` needs to switch on kind: 2 goes to `FavoriteFragment.openProductScreen`, 6 to `StoreListFragment.openProductList`, and everything else goes to the near-store path. It also needs `onStoresFiltered`, which draws via `StoreMapFragment.updateStores` only when `googleMap` is non-null. Each caller then swaps its import and constructor with the same arguments. Tests should check that each kind reaches the right fragment, and that filtering before the map is ready draws nothing.